The element property screens for table, text, rectangle, 1D barcode and 2D barcode elements each hold the four position fields (left, top, width, height) in fields with misspelled names: the left margin field is `marginLefText` and the width field is `widthtText`. The typos make the code harder to search and read, and they invite mistakes when someone adds a screen or edits one. The fields should have correctly spelled names, used the same way in every property activity, and the screens should behave exactly as they do today.

In the table property activity, `marginLefText` and `widthtText` are declared next to `marginTopText` and `heightText`. They are bound in the position-layout setup to `R.id.EditText01` and `R.id.EditText012` inside `positioncontent`. `initPostionConfig` fills them from the element rect converted with `utility.Px2MM`, divided by the element scale and formatted with "#.00". The save path reads their text back and checks it with `utility.isFloat`. The problem is only the names, and the same two misspellings are copied across the text, rect, 1D barcode and 2D barcode activities. That is why I fix them all at once, so the screens stay consistent.

I'm doing a plain rename to `marginLeftText` and `widthText`. The layout ids and the view lookups stay as they are. Pulling the four fields into a shared base class or helper would be tempting, since every activity repeats the same binding and formatting. That is a bigger, riskier refactor, though, and it would touch behaviour such as the 2D barcode screen treating width as height. A rename keeps the change mechanical. Other names like `postionLayout`, `initPostionConfig` and `leftsString` are also odd, but I'm leaving them out to keep this change focused.

The fields are package-private instance fields. Anything outside these activities that refers to them by the old name would break the build, so I still need to search the whole project for `marginLefText` and `widthtText`. The rect activity declares them in a comma-separated list, and I have to edit that list in place. No test asserts on field names. The check that matters is that the project compiles and that the position values still round-trip through each property screen unchanged.